The list screens for "my applications" and "my favorites" handle pull-to-refresh and load-more with bare magic numbers. They use a hard-coded 10 ms delay before refreshing or loading, and they set the XListView footer state with raw 0 and 1. That is hard to read, and any tuning of the delay has to be repeated by hand on every screen. Both screens should share one project-wide delay value and use named footer states, with the refresh and paging behaviour left as it is.

In MyApplyActivity and MyFavoritesActivity, the refresh and load-more listeners post their work through a delayed runnable with a literal 10. The doListView helper compares the list height against AbAppConfig.UI_HEIGHT and calls getmFooterView().setState(1) when the list is taller, and setState(0) otherwise. The comment above that check in MyApplyActivity talks about "state 1" and "state 0" without saying what they mean. Someone changing the delay has to find every literal in both activities, and a reader has to open the footer class to learn what 0 and 1 stand for.

My plan is to point both delay calls in each activity at a shared delay constant, Constants.XLISTVIEW_TIME, in the app package. For the footer, I will use the named states XListViewFooter.STATE_READY and STATE_NORMAL instead of the integers. That means two new imports in each file.

I prefer named constants in the footer class over a private constant per activity, since the footer owns the meaning of its states. I still need to confirm that STATE_NORMAL is 0 and STATE_READY is 1 in XListViewFooter, so the mapping really is unchanged. I also need to confirm that XLISTVIEW_TIME exists in Constants. If it keeps the value 10, timing stays exactly the same; any other value is a deliberate change in feel. Other activities that use XListView with the same literals should probably get the same treatment, which means searching the project for them.

Tests should pin down the footer state for a list just above and at or below UI_HEIGHT. They should also check that the refresh and load-more runnables still fire after the configured delay.